The repository classes get their Retrofit service objects through a manager method named only D, which tells a reader nothing about what it returns. Give that accessor a descriptive name across the app so the repository code reads clearly and is easier to maintain.

Every method in CartRepository forwards straight to mManager.D(CartService.class) and returns the resulting Observable: cart_list, modifyCartProduct, deleteFromCart, clean and billFromCart. The same pattern appears in the order, login, address, home, find and main repositories, and a javadoc in OrderRepository names mManager.D too. The single-letter name is unclear at every call site, so the manager method probably needs renaming to createRetrofitService where it is declared, and every caller has to follow.

Keeping D as an alias would leave two names for one thing, so I intend to update all callers and the OrderRepository comment together. Behaviour must not change. The same service class, method and arguments stay in each call, and nothing about caching or scheduling shifts. A project-wide search for leftover .D( calls still needs doing. There is no new logic to test, so a clean compile is the main check, plus one repository call that still reaches its service.